In RegulationActivity's onCreate, the view lookups still wrap findViewById results in explicit casts to TextViewJustify, TextView, RadioGroup and NestedScrollView. These casts are redundant, clutter the code and trigger lint warnings. They should go, so the lookups read cleanly and match the surrounding code.

In onCreate, contentView, title, radioGroup and scrollView are each assigned from findViewById with an explicit cast. The lines right after them, such as the backButton lookup, already rely on the generic findViewById, which infers its return type from the assignment target. So these casts add nothing except lint noise and inconsistency. I drop them and let type inference handle it. Behaviour stays the same: a view of the wrong type still fails with a ClassCastException at the same assignment, just through the generic's implicit cast. The field and local types stay exactly as they are.

The same cleanup belongs in the other places that still cast. That includes the menu adapter's getView in MainActivity, where even a cast to plain View is redundant, and the update dialog's button in SplashActivity. No new test is needed. Compiling and opening the screen is enough to confirm that every view still resolves.